UserPrivacy and similar data classes mark nullable fields and accessors with a homemade annotations.Nullable2. Lint and Kotlin callers do not recognise that annotation, so they miss nullability checks. These classes should carry the standard AndroidX nullability annotations so the tooling honours them.

UserPrivacy has show and version annotated with Nullable2 from the annotations package, and so do getShow, getVersion and the setter parameters. The fields start as empty strings, but the setters accept null, so marking them nullable is correct. The trouble is only that Nullable2 is a project-local type. Kotlin interop and Android lint probably ignore it and treat these members as platform types. The fix is to import androidx.annotation.Nullable and swap the annotation one for one. skip is a primitive boolean and stays unannotated. I keep all behaviour and default values unchanged.

I do not try to retrofit recognition of Nullable2 into the tooling, because migrating to the standard annotation is simpler. The same swap is needed across the other response and request classes, including NonNull2 to NonNull in helpers such as VideoOpener and Headers. androidx.annotation must be on the classpath for every module involved. Nothing changes at runtime, so the check is a compile plus a lint run that shows nullability warnings at Kotlin or Java call sites.